Main is full of bare literals whose meaning lives only in comments. Search types are coded as 1, 2 and 3. The text-to-speech data check uses request code 1. Cursor columns are read by the strings "en" and "fr". The favorites backup and restore each spell out "en-fr.txt", with a comment warning that renaming one breaks the other. This is fragile, and "fr" ties the screen to one language pair. Each value should have one shared, named definition so paired uses cannot drift apart. Behaviour must stay exactly as it is now.

Today Main relies on literals that only line up with code elsewhere by coincidence. mSearchType starts at 2. getSearchType returns 1 for the exact-match preference, 3 for any-substring, and 2 for anything else. Those integers are probably interpreted by DBAdapter when it builds the query. The TTS check is launched with request code 1, and onActivityResult tests for the same 1. The favorites loop reads the cursor with getColumnIndex("en") and getColumnIndex("fr"). The backup and restore dialogs both name the file "en-fr.txt" by hand.

Each of these values has two ends that must agree, and nothing enforces that agreement. Comments try to stand in for it, such as the warning that backup and restore share a file name. The search codes are worse because one end is in another class. If the database layer renumbers them, Main keeps compiling and quietly runs the wrong kind of search. The "fr" column name also bakes a single target language into the list-building code.

Query types and column names belong to the database layer, so I will take them from DBConstants: QUERY_TYPE_EXACT_MATCH, QUERY_TYPE_WORD_START, QUERY_TYPE_ANY_SUBSTRING, COLUMN_EN and COLUMN_OTHER. The request code and the backup file name are app-level concerns, so they go in Constants as TTS_DATA_CHECK_CODE and BACKUP_FILE_NAME. I considered private static finals inside Main. That would fix the backup/restore pair and the request-code pair, but not the search codes, which must match whatever DBAdapter expects. Their definition has to sit next to the code that consumes them. I still need to confirm these names exist in both classes. If any are missing, they must be defined with the current values so that nothing changes at runtime.

The values have to match exactly. The query-type constants must equal 1, 2 and 3 in the order the existing comments describe. COLUMN_EN must be "en" and COLUMN_OTHER must resolve to "fr" for the current database. BACKUP_FILE_NAME must stay "en-fr.txt", or restore will stop finding backups users have already written. The request code only has to be identical at its two uses, but keeping it at 1 is harmless. getSearchType must still fall back to word start for any unrecognised string, including the default preference value.

Once both dialogs use one constant, the warning comment about the shared file name is no longer needed. Other comments still spell out numbers: the Javadoc on mSearchType and the note that request code 1 is matched in onActivityResult. They should keep reading correctly as long as the values are unchanged, but I should check they don't mislead later. I also want to look at whether DBAdapter compares against the same DBConstants values or against its own literals. If it uses its own literals, the two sides can still diverge.

A test should check the getSearchType mapping: exact match gives QUERY_TYPE_EXACT_MATCH, any substring gives QUERY_TYPE_ANY_SUBSTRING, and the default or an unknown string gives QUERY_TYPE_WORD_START. Each should equal 1, 3 and 2 respectively. A backup followed by a restore should round-trip the favorites through the same file. The favorites list should still show starred state correctly, which depends on both column lookups returning valid indexes. Finally, a passing TTS data check should still create the TextToSpeech instance.